The social sign-up review screen calls its helper and support action bar through short, unclear method names, such as single letters for the toolbar setup and a generic token method. The same problem is being cleared up in the related login and verification screens. This screen should use the same descriptive calls, so its toolbar and sign-up token behave like theirs and the code stays readable and maintainable.

Two spots in the registration flow need work. Before the social-register request, the code builds the request token with uiHelper.createToken(deviceId, lastestDeviceIsQualified). The sibling resendOtp request, which sends a similar body, now builds it with createBasicToken, taking the same device id and qualification flag. I'll switch this call to match, so one token builder serves every sign-up path and this screen doesn't drift. I still need to confirm that the helper type behind uiHelper exposes createBasicToken with that signature. The JSON body, the null handling for CountryCode and MobileNo, and the progress dialog stay as they are.

The toolbar setup calls r(true), p(true), u(drawable) and s() on getSupportActionBar(). These names are unclear. Reading them as the standard ActionBar calls gives up-navigation, showing home, the blue back-arrow indicator and hiding the title. That matches the mapping used in the mobile verification screen, so I'll write setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). setElevation(0f) stays. A check should confirm that the back arrow shows and works, that no title appears, and that the token sent matches the other flows.